The passcode recovery bottom sheet does not open the way the other sheets do. Its show-time styling looks up the wrong view, so the rounded sheet background and full-height expansion are not applied. It should open fully shown with that background, so users can answer or set their security question.

In this listener, kind 3 casts the owner to PassCodeRecoveryFragment and looks up R.id.sheetTitle. That is probably a title inside the layout, not the dialog's bottom sheet container. It stores that view as the fragment's bottomSheet, sets the sheet drawable on it and passes its height to H. The background and height therefore land on the wrong view. The fragment also probably has no bottomSheet field yet.

Some other sheets go through BottomSheetShowListener. It finds R.id.design_bottom_sheet and sets peekHeight directly, so I am moving kind 3 into that listener instead of patching the lookup here. The fragment then registers BottomSheetShowListener(this, 3) and gains a bottomSheet field. Once kind 3 is gone from this file, any remaining caller passing 3 would reach whatever branch handles other values, so I still need to check for such callers. A test should open the recovery sheet from the lock flow and confirm it is found and shown.